The photo-rendering helper's parameter names no longer match what callers pass or what the code around them says. The comment on the date-stamp check talks about a camera key, yet the check tests a parameter named for a timestamp colour. Other parameters carry names like an edge image, a mirror flag and a fade, and one has a stray typo in its name. Anyone reading or calling this method is misled about what each argument means. I want the names to describe the real values, with rendering behaviour left exactly as it is. The timer preference accessors have the same problem.

Both `renderPhotoAt` overloads in `FilterHelper` take positional arguments that are forwarded almost untouched. The short overload has a typo, `cameraMacrosIdl`. The long one names its optional inputs `sourceEdgeImage`, `mirror` and `timeStampColor` and hands them straight to `renderPhoto`. The second int is called `fade`. The comment above the date logic says only the camera passes a camera key, and that an imported or redeveloped picture keeps its own date. The condition itself tests `timeStampColor == null`, so code and comment disagree about what the tenth-position String is. Nothing here is a logic bug. The names simply describe values the callers don't send, probably left over from an earlier signature.

I'll rename the parameters to what they carry: `flip`, `cameraMacrosId`, `detectorBitmap`, `detectorFlag` and `cameraKey`. I'll update the rotation comment to match. A rename is better than rewriting the comment to fit the old names, because the comment states the intended contract. Reordering or retyping the parameters would ripple into every caller for no gain. The value still goes to `photoEdit.setFade`, and that setter keeps its name for now. Whether the setter's name also needs changing is a separate question for the photo-edit model, and I won't decide it here. Call sites stay source-compatible, because Java binds by position.

In the activity, `PreferenceStore.getCachedIntValue` and `setCachedIntValue` are the timer index, so they become `getTimerIndex` and `setTimerIndex`. The store and every other caller must change with them. The redundant `(Boolean)` cast on the grid control also goes. Since behaviour should be unchanged, a test should pin down two things. First, the date is applied when `cropToOldAspect` is true or the camera key is null, provided a date is given. Second, the render receives the bitmap, flag and key in their existing order.